Splitting a payment-info row on the pay apply bill has no test coverage. When the split child form closes and returns its result, the bill should still hold the original row under its own primary key with the reduced amount. It should also hold a second row under the key the split assigned, carrying the remaining amount and the same payee as the original. If any of this regresses, split lines could lose their identity or their payee and no one would notice. I want a regression test that pins this behaviour down.

The existing test class for PayApplyEntryEdit already builds bills in DataStore, opens the form through Lifecycle and checks the entry rows. The test nearest to this one checks that an apply row's pk ends up in e_splitid and entry_applyid. Nothing yet drives the "paysplit_callback" close path. That path is where a split comes back, and it has to reconcile the returned rows with what is already on the form. I am adding only a test. I am not changing production code, so if the test fails, the callback handling in the plugin needs a look.

The setup has to match what the callback reads. I build a cas_payapplybill with id 408 and one cas_payapplyentry row with id 4081. It gets one cas_payinfo row with id 40811, entry_applyid 4081, a stored bd_supplier payee, entry_payeeamount 600.00 and entry_paystatus "C". I open the form and select row 0 with Lifecycle.tick, since a split acts on a selected row. Then I close the child with a map. Its splitbill value is a JSON string holding the bill id and two cas_payinfo entries: 40811 with 350.00, and 40812 with 250.00. It also passes entry_applyid "4081" and pkValue "40811" as strings, because that is probably how the child form hands them back.

Several details need care. The split JSON deliberately leaves out the payee. That forces the new row to take its payee from the original row, and this is what the last assertion checks by comparing pk values. I compare amounts with compareTo against new BigDecimal, so "350" equals "350.00" whatever the scale. I read pks through Number.longValue, because the model may not store them as Long. I also need a java.math.BigDecimal import in the test.

The test should pin down four things. There are exactly two cas_payinfo rows after the callback. Row 0 still has pk 40811 and now holds 350. Row 1 has pk 40812 and holds 250. Row 1's payee matches the original payee. Together these show the split updates the kept row by pk rather than replacing it, and builds the new row with its own pk and an inherited payee.